The message screen has a "new chat" button that opens a friend picker to start a conversation. Starting chats from this screen is no longer wanted, so the button should stop working as an entry point and the screen should offer only the fans, stranger and system entries.

Right now the activity's setup registers itself as click listener on tv_message_new_chat next to ll_message_fans, ll_message_stranger and ll_message_system. onClick has a final branch for that id that calls ChatFriendSelectActivity.start(this). I am removing both the listener registration and the branch so the screen no longer leads to the friend picker. The other three entries, and the FragmentContainActivity calls they make, stay as they are. I could instead set the view to GONE and keep the wiring, but that leaves a dead path that still points at the picker. Removing both pieces is cleaner.

The two pieces have to go together. If the layout drops tv_message_new_chat while setup still calls findViewById on it, setOnClickListener runs on null and the screen crashes when it opens. So I need to check the layout and remove the view there too, or at least confirm nothing visible is left without a handler. After that I should look for other callers of ChatFriendSelectActivity. If there are none, its import here, and maybe the activity and its manifest entry, become unused and need a look. A test should check that the message screen opens without a crash and that the fans, stranger and system entries still open their fragments with the right titles.